The static table that holds the named maps returned by getMap is called imageCache. That name suggests it caches images, so anyone reading the script environment is misled about what it stores and why it is shared. It should be named for what it actually holds.

Right now getMap takes a name, and if the name is non-empty it looks it up in the static Hashtable imageCache. If nothing is found, it creates a new Variant wrapping a DictionaryObject, stores it under that name and returns it. Because the table is static final, every ScriptEnvironment and every copy gets the same Variant for the same name. Both the field's doc comment and the comment inside getMap describe this. Nothing about images is involved, so the name imageCache is simply misleading. I am renaming the field to namedMaps and updating the comment in getMap to match.

Behaviour stays the same. The field is still static and final, the empty-name and null checks don't change, and creating the map on demand doesn't change. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for other uses of imageCache, including the static initializer and any copy logic, before dropping the old name. A test should confirm that getMap with the same name returns the identical Variant across two environments, and that an empty name still doesn't hand back a stored map.